The download listener interface carries a confusing "2" suffix, and so does its success callback. Its progress parameter is also misspelled as "totle". Give the interface and its success method plain names, and fix the parameter spelling, so that implementers see a clean, readable contract.

Today `DownloadListener2` declares `onSuccess2(File)` next to `onStart`, `onFailure`, `onRetry`, `onProgress` and `onFinish`. Nothing in those callbacks explains the suffix. The progress signature reads `(long progress,long totle)`. `AbstractFileDownloadUi` implements the interface and makes its success handler final. It resets the download speed to 0 there and checks the finished flag. The plain name `onSuccess` is free on the interface, so the listener can use it. `FileDownloadHandler` has its own `onSuccess(int, Header[], File)` from the HTTP handler base, but it only holds a listener and does not implement the interface. Its `onSuccess` forwards to the listener, so the two never clash.

I'm renaming the interface to `DownloadListener` and the callback to `onSuccess`, and fixing the spelling to `total`. Every implementer has to move with it: the runtime, manifest, config, entry file, project.json, group and patch listeners. `FileDownloadHandler` and `LoadingDownloadListener` take the listener and forward to it, so they need the new names too. The final modifier on `AbstractFileDownloadUi.onSuccess` stays. This is a pure rename, so the real check is that the project compiles and that any test stubs of the old type are updated.